Several listener parameters and locals in the order, address, comment and flash-sale screens have one- or two-letter or misleading names, such as `f` for a DialogInterface and a View and `fm` for time parts. They make the dialog and countdown code harder to follow. The names should say what the values are, with no change in behaviour.

In the verification-code dialog, the `onShow` callback takes its DialogInterface as `f`, and the negative button's `onClick` takes its View as `f` too. Neither body uses the parameter: one reads buttons from `mDialog`, the other calls `mDialog.dismiss()`. So the name tells a reader nothing, and it could even be mistaken for a file or a flag. I'm renaming them to the conventional `dialogInterface` and `v`. The positive button's own listener between them is left alone. Other screens have the same problem and get the same treatment: `sharearea` becomes `areaCopy`, `haveClickTagList` becomes `labelCommentList`, `fm` and `fms` become `allTime` and `tickTime`, and the upload list `f` becomes `files`.

These are pure renames of parameters and locals. Java binds overridden methods by signature, not by parameter name, so nothing outside these method bodies changes. The one risk is shadowing or a clash with an existing name in the enclosing scope, such as a field or outer variable `v` or `files`. The compiler would flag a clash, so it needs a build check. Behaviour tests need no change. A compile and a quick manual pass over the dialog's dismiss button should be enough.